The local-notification scheduling code in TorveriaActivity declares its AlarmManager on one line and assigns it on the next. This is needless noise in a small method. It should read as a single initialized declaration, with no change in behaviour, as part of a wider tidy-up of redundant code.

Right now, after building the PendingIntent with FLAG_UPDATE_CURRENT for the given messageId, the method declares `AlarmManager am;` and then on a separate line assigns it from `getSystemService(ALARM_SERVICE)`. After that it calls `am.set` with RTC_WAKEUP and the calendar's time. Nothing uses `am` between the declaration and the assignment, so the split serves no purpose. I'll merge the two into one initialized declaration. This fits the rest of the cleanup, which drops redundant casts, temporaries and nested blocks elsewhere.

I'm keeping the cast, because `getSystemService` returns Object. I'm also keeping the local variable rather than inlining the call into `am.set`, since the named variable still reads clearly. Alarm scheduling is untouched: same service, same trigger type, same time, same PendingIntent reuse per messageId. A test would just confirm that scheduling a message still registers an RTC_WAKEUP alarm at the calendar time, and that rescheduling the same id replaces it.